The floating draggable view exposes its state through accessors whose names don't match what they return: the "offset" getters actually hand back the Y position and the screen width. Its screen bounds may also include space the view cannot use. Callers need accurately named accessors and bounds limited to the usable area.

Right now `DraggableSuspensionView` reads its bounds from `FloatWindowHelper.getScreenSize`. `getPosition` returns `posX`, `getOffsetX` returns `posY` and `getOffsetY` returns `screenWidth`, so anything reading through `ViewHost` gets values unrelated to the names. The `ViewHost` interface is being reworked to `performClickAt`, `getPositionX`, `getPositionY`, `getScreenWidth` and `getScreenHeight`, replacing the alpha-level pair and the offset getters. I'll rename the overrides so each name matches the field it returns, rather than keep the old names and just document them.

The old `setAlpha` override, which called `requestAlpha`, becomes `performClickAt` and calls `checkState`. It keeps the same callback that notifies `listener`. The parameter is still called `alpha`, which is unclear, and what `checkState` does with it still needs a look. I'll switch the screen lookup to `getUsableSize` so dragging stays inside the area the view can actually occupy. I also need to confirm this class implements `getScreenHeight`, and update every caller of the old names. A test should check that each getter returns its matching field, and that width and height come from the usable size.